Each sticker category listener records the chosen pack in a different static field on StickerData (`currentCategory`, `currentPackName` or `stickerName`), so the sticker viewer cannot read one place to learn which pack was picked. The fragment's activity is also fetched through an unclear `g()` call. Every listener, drinks included, should record the pack in the same shared field and use the standard fragment accessors.

Today DrinksClickListener sets `StickerData.currentCategory` to "drinks". Its comment says the viewer may read that static value instead of the extras, but most sibling listeners write `currentPackName` or `stickerName` instead. Whichever field the viewer reads, some categories probably leave it stale. The listener also builds the Intent and shows the interstitial through `fragment.g()`, whose meaning is unclear, while already calling `fragment.startActivity`. I am moving every listener onto one field, `selectedPackName`, rather than keeping three and syncing them, and replacing `g()` with `getActivity()`.

The intent extras, the colour and the order stay as they are: the field is set before launch, and the ad is requested after `startActivity`. `getActivity()` is still called without a null check, as `g()` was. I still need to check the StickerData declarations and whatever ViewStickers reads. A test should click the drinks card and confirm that `selectedPackName` equals "drinks" before launch and that the "text" extra is "drinks".